The suspend lambdas in this multi-body class can't be driven by ordinary Kotlin coroutine code. Their constructors, `create` and `invoke` accept only a project-local continuation type, so a standard `Continuation` handed in from kotlinx.coroutines cannot be passed in. They also signal suspension with their own marker object, which the standard machinery may not recognise. These lambdas should accept standard continuations and report suspension with the standard library's marker. Then they can be started, suspended and resumed like any other Kotlin suspend lambda, consistently with the sibling coroutine classes.

Today `MultiStateSuspendLambda` extends `a47` and implements `rd2`. Every constructor takes its completion as an `iz0?`, and `create(value, completion)` takes and returns `iz0`. `invoke` casts its second argument to `iz0` before calling `create` and running `invokeSuspend`. Both `invoke` (for selector 5) and `invokeSuspend` use `j11.COROUTINE_SUSPENDED` as the suspension marker. What `a47`, `iz0` and `j11` are is unclear from their names. They form a parallel coroutine vocabulary rather than the `kotlin.coroutines` one.

That is the root of the problem. When real coroutine code calls `invoke(p1, p2)`, `p2` is a `kotlin.coroutines.Continuation`, and the `p2 as iz0` cast probably fails unless the two happen to be the same type. Even where the call gets through, the suspension check compares by identity. If `j11`'s marker is not the very object that `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` is, a caller would take a suspension for a returned value. Selector 5 is the sharpest case, because `invoke` returns the marker unconditionally.

I can't simply extend the standard library's `SuspendLambda`. It is internal, and its `invokeSuspend` takes a `Result`, while every body here reads the raw value. So I'm moving this class onto a shared, project-level `SuspendLambda` base that keeps the raw-result `invokeSuspend(result: Any?)` and the `create` signatures, but speaks `Continuation<*>`. It drives the state machine from `resumeWith` and hands the outcome to the completion. It also sends a resumption through the context's `CoroutineDispatcher` when `isDispatchNeeded` says so. I'm not wrapping `iz0` around standard continuations in an adapter. That would leave two marker objects and two continuation types alive, and keeping the marker identity right would depend on every adapter.

Because the base keeps the raw-result contract, the bodies of `invokeSuspend` need no rewrite. In this file the work is retyping: the four constructors, `create`, the casts in `invoke`, and the two uses of the marker, now imported from `kotlin.coroutines.intrinsics`. `ro7.a` still serves as the unit value, `rd2` stays as the function interface, and the per-selector casts of `p1` (`of5`, `i11`, `t18`) are unchanged. The sibling multi-body classes, `BackgroundTaskCoroutine` and `SoundLibraryCoroutine`, are moving to the same base the same way. There are probably more beyond those that I still need to sweep.

Some edge cases need care. Under the new base, a failure reaches `invokeSuspend` as a failure marker that must be rethrown by the throw-on-failure check. I still need to look at whether the bodies here call the check that matches that marker, rather than one tied to the old types. A lambda built with a null completion has no context, and resuming it throws. That only matters if something resumes such an instance directly, since `create` always binds a completion. The selector 20 constructor fills `captured` and `slot` in the reverse of the usual order, which is unaffected.

A test should call `invoke` with a plain `kotlin.coroutines.Continuation` for a few selectors and check that no cast fails. It should assert that selector 5's `invoke` returns exactly the standard `COROUTINE_SUSPENDED` by identity. It should check that `create` returns a fresh instance whose `label` starts at 0. Finally, it should suspend a body, resume it through `resumeWith`, and confirm the completion receives the body's final value, or the exception when the body throws.